Writing to a KNX point today does nothing. The proxy extension's write returns false, so no group value write reaches the device. Subscribed points are never polled either, even when pollEnable is set. The pollAfterWrite setting is also ignored. What is wanted is for a point's write value, after its conversion and datapoint type encoding, to go out as a group value write on the point's send address through the device's tunnel connection. After a write, a group value read should follow when pollAfterWrite is set. A subscribed point with pollEnable set should be polled at its poll frequency. Without this the driver cannot command or refresh any KNX group.

Right now `BKnxProxyExt.write` is a stub that returns false. Its comment says group writes go through the device's tunnel connection, and this part of the code doesn't reach that connection. So no write ever leaves the station. There is also no read path. The class has `pollEnable`, `pollAfterWrite` and a `pollFrequency` property, but nothing uses them. It is not registered with any poll scheduler, and `readSubscribed`/`readUnsubscribed` are not overridden here. The building blocks now exist elsewhere. `CemiLData` can build an L_Data.ind frame for a group value service and parse a group address string. The tunnel connection can send a cEMI frame wrapped in a routing indication. Received writes and responses are handed to the network by group address. What's missing is the proxy side that turns a write or poll into a frame.

For write, I take a copy of the write value and let the conversion fill it with `convertProxyToDevice`. I encode it with the existing `encodeToBytes`, so the bytes match the datapoint type already used for decoding. In KNX, values of 6 bits or less travel in the low bits of the APCI byte instead of trailing bytes. `CemiLData.make` has an `inService` flag for exactly that. I set it from `getActingDataValueTypeDef().getSizeInBits()` being greater than 0 and at most 6. The zero guard matters because a definition with no size must not be squeezed into the service byte. A 1-bit switch goes in-service, while a 16-bit float or a 112-bit string goes as extra bytes. After sending, if `pollAfterWrite` is true I call `poll()`. Then I return true so the framework treats the write as done.

Poll is a group value read on the send address. It carries no value, but `make` with `inService` true reads `data[0]` and masks it. So I pass a one-byte zero array, which yields an APCI byte of plain 0x00 and a length of 1. Both write and poll share one private `send` helper. It resolves the send address with `CemiLData.groupAddress`, which throws on malformed or out-of-range addresses. That throw surfaces as a write failure rather than a silent misroute. The helper then hands the frame to the device through `sendCemi`. I reach the device as the parent of `getDeviceExt()`. `sendCemi` on `BKnxDevice` still needs a look: I expect it to forward to its tunnel connection's `send`.

For polling I make the ext implement `BIPollable` and expose `getPollFrequency`. That lets the network's poll scheduler call `poll()` at the configured rate. `readSubscribed` subscribes only when `pollEnable` is true. `readUnsubscribed` always unsubscribes, which should be harmless if the ext was never subscribed. I'm relying on `BKnxNetwork.getPollScheduler()` existing; I should confirm it does and is started with the network. Incoming values arrive separately: the tunnel dispatches writes and responses to the network by group address. So I don't read responses here.

Edge cases to keep in mind. A write-only point still polls after write if `pollAfterWrite` is set, and that's the user's choice. The device may have no IP address, in which case the tunnel endpoint never opens. Sending then probably fails in `sendCemi` or the endpoint, and that exception propagates out of `write`.

The test should stand up a station with a loopback UDP socket as the device's IP interface. A 1-bit point's write should arrive with the value in the APCI low bits and a cEMI length of 1. A 16-bit float and a 14-byte string should arrive as trailing bytes. A poll should emit service 0x00 to the send address. `pollAfterWrite` should produce a write followed by a read. The tests should also cover a routing indication sent back with a group value response for 1/2/3 updating the point.